Several store-management test classes each repeat the same four steps to reach a store tile: log in, open the store tab, click the tile on the static storeManagerFragment, and take the next activity. We want one shared way to do this, so tests stay short and a navigation change needs fixing only once.

Right now openPromotions in HuoDongActivityTest logs in as 13800000001, clicks R.id.first_dingdan, reaches into MainActivity.storeManagerFragment to click R.id.fragment_store_huodong, and calls next(main). The evaluate, distribution, finance, withdraw, licence and shop-profile tests repeat the same steps, differing only in the phone, the password and the tile id. Each copy depends on the static fragment field, so if navigation changes, every test has to be edited.

I'll put a helper in AppTestBase, storeTile(phone, password, tileId), that does the login, tab click, tile click and next, and returns the opened activity. It should be typed generically like next, so callers such as StoreZizhiActivityTest can assign it straight to StoreManagerActivity. After that the MainActivity import is unused here and I'll drop it. The assertions stay as they are: the class is HuoDongActivity and shoudan_ed reads "5". The tests should pass unchanged, which shows the helper lands on the same screen.